The core utility helpers are named inconsistently: EmptyUtils, ValidateUtil, NetworkUtil, ToastUtil. Callers cannot guess which class to import. We want one consistent naming scheme across the core util package so the presenters, adapters and fragments read uniformly, with no change in behaviour.

In LoginPresenter, the emptiness checks used to validate login input come from static imports of EmptyUtils.isEmpty and isNotEmpty. The logging call goes through LogUtils.info. The core package is being consolidated. Emptiness checks move to a single ObjectUtils class, whose isEmpty treats null, empty CharSequence, empty Collection, empty Map and zero-length arrays as empty. Other helpers get plural or clearer names, and LogUtils exposes log rather than info.

So here I only repoint the two static imports and switch info to log. The branch logic, the "请填写验证码" message and the postJson call stay as they are. I keep static imports rather than qualifying each call, which matches the other presenters. I still need to check that ObjectUtils.isEmpty gives the same answers as EmptyUtils did for the input types used here, probably strings. A whitespace-only string still counts as non-empty. A test should confirm that an empty verification code still produces the prompt and a filled form reaches showLoading.